After a firmware upgrade, the reconnect-and-rebind prompt still uses the old, inconsistent alert-dialog method names. The dialog calls need to match the names used at other call sites, so the prompt builds and shows one exit button as it does today.

Right now the prompt is created with `builder()`. It then calls `setSingleButton()` before `setPositiveButton` with the exit label. Other screens already create the same `CustomAlertDialog` with `build()`. `FindPhoneActivity` does the same pre-button step under another name, `prepare()`. The step probably hides the divider and every button, so whichever button is set next is the only one visible. Neither `setSingleButton` nor `prepare` says that. I'll use `build()` here and rename the step so it describes what it does, and use that name at every call site rather than keep aliases. The other dialog classes get the same cleanup: `ConfirmDialog`, `PayDialog`, `MedalDialogBuilder`, `StarRateDialog`.

Order matters. The hiding step has to run before `setPositiveButton`, or it would hide the exit button. `setCancelable(false)` and the `onExitClick` handler stay as they are. A test should check four things: the dialog shows only the exit button, there is no divider, there is no negative button, and it can't be cancelled.